The touch listener on the playback view tracks its return value in a local `pass` flag that is set and then returned, which makes a short handler harder to read. The aim is clearer code that behaves exactly as it does now. This fits a wider cleanup that removes redundant casts and unclear names elsewhere.

In `playbackOnTouchListener`, `onTouch` declares `pass = false` at the start. If there is no live video (`!isVideoShow`) or a snapshot is visible, it returns `pass`, which is still false. Otherwise it handles the gesture, then sets `pass = true` and returns it. The variable never carries any other value at those points, so it only hides what is returned. Returning the literals `false` and `true` directly says the same thing more plainly. The existing comment already explains the early `false`, so it stays.

I keep the guard condition and the gesture handling between the two returns as they are. Only the extra variable goes, and I need to check that nothing in the middle section reads `pass`. A test should confirm two things: the handler returns false, leaving the touch unconsumed, when video is not shown or a snapshot is on screen, and it returns true otherwise.